The fragment navigation helper calls FragmentTransaction and FragmentManager methods by short, opaque names such as a, b, p and F. These names do not match the public support-library API, so the class is hard to read and probably does not compile against the real library. Navigation should use the documented methods so that adding screens, committing, flushing pending transactions and popping the back stack work and are clear to maintainers.

Today two helpers in FragmentNavigator build a transaction, put the fragment into R.id.details under inTag, add that tag to the back stack, commit, and then force the transaction to run before calling updateTitleBar on MainActivity. Other helpers pop the back stack once per entry, or pop once when entries exist. The add, commit, flush and pop steps go through single-letter methods: ft.a, ft.b, fm.p and fm.F. It is unclear what those resolve to, and they are not the names in the support FragmentManager/FragmentTransaction API. From how they are used, a is add(containerId, fragment, tag), b is commit(), p is executePendingTransactions() and F is popBackStack(). I am swapping in those public names and leaving the control flow alone, including the loops that pop from backCount down to 1 and the getBackStackEntryCount() > 0 guards. Wrapping the short names in local helpers would only hide the problem.

One thing to keep in mind: the clearing loops call the asynchronous popBackStack, and the transaction after them commits and flushes with executePendingTransactions, so ordering should stay as it is today. The other files that use the same short names need the same renaming, and the build must resolve against the real support library. A test should check that adding a fragment raises the back-stack count by one, that the clearing helper empties it, and that goBack with an empty stack does nothing.